The mention models (groups, users, hashtags) implement the Mentionable contract through methods named just a, c, d and e. Nobody can tell what they do without digging. The contract methods need descriptive names so mention code is readable and maintainable.

Today GroupViewModel overrides e() to return FULL_DELETE, c() to return groupId, d() to return groupName, and a(MentionDisplayMode) to pick text by display mode. UserViewModel and HashtagViewModel follow the same pattern. The methods are named by the Mentionable interface itself, so the opaque names come from the contract. Renaming them in one implementor alone would break the @Override. I rename them across the board: getDeleteStyle, getSuggestibleId, getSuggestiblePrimaryText and getTextForDisplayMode.

Another option is to add well-named wrappers and keep the letter methods. That leaves the confusing names in place and doubles the surface, so I rename outright. Bodies stay as they are. The Mentionable interface and every caller of a, c, d and e, probably in the mention editor and suggestion adapters, must be updated in the same step. Otherwise compilation fails. A test should pin that each model still returns its id, primary text, FULL_DELETE and the same display-mode text through the new names.